The venue album screen cannot show real albums yet. Its items carry no cover image or album name, and nothing reads back whether an album is in delete mode. Each album tile should show its cover and name, and show a delete mark while the screen is in delete mode.

Today TdataBean holds group_id as a String, an int isDelete with only a setter, and a boolean newAlbum. Nothing from the response gives a picture or a title, so an adapter has nothing to bind. I want a grid adapter whose first item is the "add album" tile, marked by newAlbum. Every other item loads its cover from imgurl and shows name. The delete mark shows only when getIsDelete() equals 1. So the bean needs imgurl and name fields with getters, plus a getter for isDelete. I keep the setters for isDelete and newAlbum, since the caller toggles delete mode and builds the placeholder item itself.

I also switch group_id to int. I take this to be how the album list response carries the id, though I should check that against real JSON, because Gson would reject a non-numeric value. Every caller of getGroup_id() has to change with it, above all anything that passes it as a String intent extra. The delete-photo screen, for example, reads "group_id" with getStringExtra, so its sender must convert the int. A test should parse a sample response and check that the id, cover, name and isDelete all come out right.